The list item models, including ImageModel (one image slot that shows an add icon for the default entry, or the image plus a delete button), extend opaque base classes imported from g.b.a with single-letter members such as a() and e(). Nobody can tell from the code which library they belong to or what each override does, and the doc comments point at a(). I want these models written against Epoxy's real model and holder types and its named lifecycle methods, so they read clearly and can be maintained and debugged.

ImageModel extends H<ImageHolder>, and its holder extends B. It overrides a(holder) to bind and e(holder) to detach the image and delete click listeners, and the holder's a(itemView) looks up source_image and iv_del. These classes and methods behave like Epoxy's EpoxyModelWithHolder and EpoxyHolder: a(holder) with a super call is bind, e is unbind, and the holder's a(View) is bindView. The cryptic names are the whole problem. The comment saying uri and context must be set "before a() runs" is meaningless to a reader, and overloads named a are easy to confuse.

I am not wrapping or aliasing the g.b.a types. I am switching the imports to com.airbnb.epoxy and renaming each override to the matching Epoxy method, so nothing changes at runtime. The bind logic, the defaultUri check, the Glide load and the listener wiring stay the same. The lateinit comment now names bind(). The rest of the models need the same treatment, or they will be left half on the old names. In FollowRecommendItemModel, CommentTitleModel, HashTagRankItem, PublishThumbnailAddModel, SpaceModel, RecommendTitleItem and HeaderModel, the three-argument a(spanCount, viewType, position) in HeaderModel becomes getSpanSize. I should probably check the generated model subclasses and any call sites that still reference the old names.

There is no new behaviour to test. A compile check is the main guard, because an override that maps to a nonexistent Epoxy method will fail to compile. A quick check on a device or emulator should confirm that the default entry still hides the delete button and shows the add icon, and that unbind still clears both listeners.